Users whose password contains characters such as &, + or # cannot use collection from the game comment screen. The password is dropped straight into the request URL, so the server receives a truncated or altered password and rejects the request. The password should reach the server unchanged.

In GameCommentFragment, the collect request builds its URL by concatenating phone, password and gameid onto ApiUrls.sendCollectUrlUrl. A password like "ab&c+d#1" is cut short or changed. The & starts a new query parameter, + is read as a space, and # starts a fragment. The server then sees the wrong credentials. The same pattern exists in PlayDetailsActivity, MyGameActivity and MyCollecteActivity, so I am fixing all of them together. Registration already URL-encodes the password, so the stored value is correct. Only these calls send it raw.

The smallest fix is to run the password through URLEncoder.encode with UTF-8 right before the URL is built. Only the password varies in a way that matters here. Phone and gameid are probably digits, though that still needs a look. The encode call declares UnsupportedEncodingException, so I catch it and print the stack trace. UTF-8 is always available, so that branch should never run. I reassign the local password variable rather than add a new one. A test should register a user with a password holding reserved characters, collect a game and check that it appears in MyGameActivity.